The application class keeps pointless temporary variables around its analytics work: in onCreate when setting up Firebase analytics, and in trackEvents and trackScreenView when logging. The noise makes simple code harder to read. It should read directly, and logging behaviour must stay exactly the same.

In onCreate, MCCApplication sets instance first, then stores Firebase.analytics in a local newAnalytics before assigning it to firebaseAnalytics, and then calls AndroidThreeTen.init. trackEvents builds an empty Bundle in a local, copies firebaseAnalytics into another local, and logs through that. trackScreenView builds its bundle with the class and screen name and also copies firebaseAnalytics into a local before logging SCREEN_VIEW. None of these locals adds anything. The field is read once per call either way, so inlining changes no behaviour. This matches the same kind of cleanup I'm making elsewhere in the codebase.

I'll assign Firebase.analytics straight to the field and call firebaseAnalytics.logEvent directly. trackEvents passes a fresh Bundle(). The ordering in onCreate stays as it is: instance, then analytics, then ThreeTen. The comment about instance being set first depends on that order. A test should check that trackEvents logs the given name with an empty bundle. It should also check that trackScreenView logs SCREEN_VIEW with SCREEN_NAME set to the screen name passed in.